The helper that writes the User-Agent into the header bundle for external players (MX Player, VLC) has a name that says less about what it does than it should. It should be named for what it does, so the many launch listeners read clearly, and their behaviour should stay the same.

Every external-player click listener builds a VIEW intent and calls `TextBuilders.putHeader` with a settings-like object, the `Bundle` and the key "User-Agent". It then stores that same bundle under "android.media.intent.extra.HTTP_HEADERS" and under "headers". The helper probably reads a string value from settings and puts it into the bundle under the given key. It does not build a header, so the name is misleading. I'd rather give it a name that describes the string-into-bundle operation than add a second helper next to it, because two names for one job would spread through these listeners.

This is a rename only. Each call site keeps the same arguments and order, and the bundle is still attached under both keys. That includes the callers that pass `configProvider` or `settingsManager` instead of `settings`. The helper's declaration in `TextBuilders` has to change as well, and any caller I miss will fail to compile. A test should check that a launched intent still carries the User-Agent in a bundle under both header keys.